The Retrofit callback classes the repositories pass to enqueue are named by copying the API method name: GetTaskManageListCallback, ListConsultPayToParentCallback, GetStudentTaskDetailCallback and so on. The result is a pile of "Get…" and "List…" prefixes that say nothing about what the callback handles, and the names stop matching once endpoints are renamed. I want these callbacks to have short names that say what data they handle, without verb prefixes taken from the endpoints. Every call site has to keep compiling and behave exactly as it does now, including the loading and error flags each repository passes.

In the home repository each network method builds a ParentApi through RetrofitHttp.getRetrofit(0), calls the endpoint, and enqueues a callback built from the listener and context, configured with isShow(false, true). The callback class names repeat the endpoint verb. Examples are GetSportsListCallback for getSportsList, GetUserDetailsCallback for getUserDetails, and ListConsultPayToParentByIdCallback for listConsultPayToParentById. The fix is only about naming. The callbacks are being renamed across the network layer: the mine repository moves to UserAmountCallback, StudentListCallback, SchoolListCallback and BindDeviceListCallback. So this file has to follow suit or it will not compile.

The approach I take is to drop the leading verb and keep the noun. ListConsultPayToParentCallback becomes ConsultPayToParentCallback, GetTaskManageListCallback becomes TaskManageListCallback, GetPhysicalEducationListCallback becomes PhysicalEducationListCallback, GetStudentTaskDetailCallback becomes StudentTaskDetailCallback, GetSportsListCallback becomes SportsListCallback, GetUserDetailsCallback becomes UserDetailsCallback, and ListConsultPayToParentByIdCallback becomes ConsultPayToParentByIdCallback. I could rename the repository methods too, so that getSportsList becomes sportsList. I am not doing that: those names mirror the ParentApi methods and are called from view models, so renaming them widens the change for no gain. Another option is to keep the old names as typealiases. That would leave two names for each class and undo the point of the cleanup.

One edge case is a collision. Dropping "List" from ListConsultPayToParentCallback could clash with an existing callback for a different endpoint, so I need to check that no other class already uses the short name. The same goes for ConsultPayToParentByIdCallback. The generic types of the listeners must stay as they are. For example, ArrayList<ExpertOrderListBean> stays the type for the paged list and ExpertOrderListBean stays the type for the by-id lookup. The isShow arguments also stay as they are, (false, true) in every method in this file.

Besides this file, the callback class files themselves need renaming, and so does every other reference, including the mine repository and probably other repositories that reuse these callbacks. A project-wide search for each old name should come back empty. There is no behaviour to test beyond that. A clean build confirms that nothing points at a missing class. A quick run of the task list, the consult order list and the sports list confirms that the same beans arrive and the same loading and error handling appears.